The home screen's recommend page has no tests for what happens when the network misbehaves. If the user leaves the main screen before the video categories arrive, a late response could crash the app. If the server fails the recommended-video or video-category request, the page should simply stay empty rather than crash or show stale content. I want tests covering both situations, so that whatever fix goes in stays fixed and regressions in the callbacks are caught.

The recommend test class currently covers only the happy paths: the banner, and opening a web page from it. No test exercises a response that arrives after the activity is gone, or a failed response. Either case probably reaches a callback that touches views or a fragment that no longer exists, or reads a null body. The other tab and search tests are getting similar failure cases, so this one should match their pattern: mark an endpoint down with server.down, build MainActivity, wait, and assert with assertNull(view(...)) that the expected item never appears.

For the late-response case, the response has to come after the activity is destroyed. I stop the shared server and create a new ApiServer bound to the port from the pinkedu.server property. As I understand it, it accepts connections but answers only after start(). I then build MainActivity and run it through setup, pause, stop and destroy, and only then call start(). Any pending categories request completes against a dead activity. The test passes if nothing throws. The test method declares throws Exception so it can use the server calls directly.

Waiting for something not to happen needs a fixed delay. I write a small settle helper that calls waitFor until two seconds have passed. For errors, I first fail getRecommendVideos, wait for "入门教程" so the categories have loaded, settle, and assert that "五线谱快速识读" is absent. Then I also fail getVideoCategory, build a fresh activity, and assert that "综合" is absent. The production callbacks probably need guards for lifecycle state and failed responses so these tests pass.